Our ad placements (valuation-engine banner, MPU and the Nimbus adaptive banner) build their views through an ad container that hangs off `Modifier` as an extension and takes a loader lambda with three arguments that every caller ignores. Each placement also has its own loader. I want a conventional composable call where the modifier is an ordinary parameter and the ad content is passed directly, with the placements sharing one loader.

Right now `ValuationEngineBanner` and `ValuationEngineMpu` chain `requireTag` and `clipToLayoutVariant` onto `bannerModifier`, then call `.AdAndroidViewContainer(loader = { _, _, _ -> ... })`. The loader's three parameters are discarded, and the banner and MPU call separate functions, `valuationEngineBannerLoader` and `valuationEngineMpuLoader`. The Nimbus adaptive banner has the same shape and adds `onRelease` and `isReusable = false`. Hanging a composable entry point off `Modifier` with a lambda nobody reads makes the call sites hard to follow. I'll call `AdAndroidViewContainer` as a plain composable: the tag-and-clip chain goes in as `modifier`, the MPU's `background` goes in as `color`, and `content` is a `ValuationEngineBannerLoader` built from the item, the event callback and the OMID util. Its trailing integer is 0 for the banner, 1 for the MPU and 2 for Nimbus, and probably selects which ad variant it builds.

This also touches the Nimbus file, which now calls `NimbusGalvoLix.rememberDisposer` and no longer passes `isReusable = false`. Whether that flag still matters needs a look. Tests should check that "BannerTestTag" and "MPUTestTag" are still found, that the MPU background colour is applied, and that each integer produces the intended ad.